Three problems show up in the app's startup code. The RSA key pair the app generates can sign but cannot be used to encrypt or decrypt with PKCS#1 padding. The push-token fetch never finishes when the token task fails, so the caller waits forever. The network watcher asks the system to provide a network when it should only be told about network changes. All three need fixing so startup behaves predictably.

The key pair spec in BaseApplication sets digests and signature paddings but no encryption paddings. Keystore keys are limited to the paddings declared at generation, so any Cipher using RSA/PKCS1 with this key will probably fail at init. I will declare ENCRYPTION_PADDING_RSA_PKCS1 next to the signature padding. Keys already stored keep their old properties, so I still need to check whether the code regenerates the alias or reuses an existing one. In the token fetch, the completion listener calls cont.resume only when task.isSuccessful. If the task fails, the suspendCoroutine is never resumed and the coroutine hangs. I will add an else branch that calls resumeWithException with task.exception, or a generic Exception if that is null. The block appears to be wrapped in a result whose isSuccess is read, so a failure should become false instead of a hang.

For connectivity, requestNetwork asks the system to satisfy the request and keep that network up, which is more than a change listener needs. registerNetworkCallback only observes networks that match networkRequest, and the callback code stays as it is. Tests should check three things: the generated key works with RSA/PKCS1 encrypt and decrypt, a failed token task gives isSuccess false without hanging, and the callback still fires on network changes.